The vote-submission code in Registration compares the Android SDK level against a bare number, 11, in two places. The intent is unclear to readers and lint flags it. The checks should state plainly which platform release they guard, with no change in behaviour.

Right now, after registration, the task builds a vote task, gV, for either the home team or the away team. Before running it, the code tests android.os.Build.VERSION.SDK_INT against the literal 11. At 11 or higher it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The nearby comment already says executeOnExecutor exists only from API 11. The magic number is the only problem. Using android.os.Build.VERSION_CODES.HONEYCOMB names the release and is the same value, so the comparison still reads "11 or higher".

I'm making the same replacement in both branches so they stay consistent. I'm keeping the fully qualified names to match the existing style rather than adding imports. Pulling the branching into a helper is tempting because the block repeats, but that is outside this tidy-up. No test is really needed beyond confirming the vote still runs on the thread pool on newer devices.